In the exercise details screen, the field holding the exercise-name TextView is called `txt_workoutnam`, which is a truncated, misleading name. It doesn't match its layout id `txt_workoutname` or the naming of the neighbouring sets/time/reps fields. It should be renamed so the code reads clearly and is easy to search, as part of a wider naming cleanup. Behaviour must not change.

ExerciseDetailsActivity declares four TextViews for the workout details, and three of them follow the `txt_workoutX` pattern. The name field is spelled `txt_workoutnam`, yet it is bound with `findViewById(R.id.txt_workoutname)`. When a step loads, it is filled from `getExerciseName()` on the current `objProgramExerciseMapVModal`. The missing letter is only a naming slip, but it makes the field harder to grep for and breaks the match with its layout id. I'll rename it to `txt_workoutname`, which lines up with the id and its siblings.

This is a pure rename of a field that belongs to this class. I need to update the declaration, the `findViewById` binding and the `setText` call in the step-binding code. Those are the only uses I can find in this file, and since the field is package-private I still need to search the rest of the project for references. Nothing about the layout or the behaviour changes, so there is no edge case to handle. A compile check is the real safeguard. A UI test that opens an exercise step and checks the name text is set from `getExerciseName()` would confirm nothing regressed. The same cleanup renames unclear identifiers in other files, such as the language arrays, the adapter fields, the intent variable and the exception names, and none of those renames alter logic.